If the player presses left or right while the hero is attacking or flinching, the press is ignored. When the action ends, the hero stands still even though the key is still held, and the player has to press it again. Walking should pick up on its own as soon as the hero is free to move, and turning should follow the held direction.

Right now the key-press handler checks for `action >= 6` or `action == 4` before the left and right cases. Inside that check it only queues a combo for 53/-5 while in action 6 or 7, and probably returns after that. So a 52/-3 or 54/-4 press during an attack or flinch never sets `canvas.moveDir`. Because the facing is set in those same cases, the press does not turn the hero either. I want the walking keys handled ahead of that check, so they always set `moveDir` (1 for left, 2 for right) no matter what the hero is doing.

I don't want the hero turning in the middle of an attack. So the facing moves out of the key handler and into the update branch that runs when `moveDir != 0` and starts anim 1. That way the hero turns only when it actually walks. Whichever direction key was pressed last wins. I still need to check that releasing a key clears `moveDir` the same way as before.

A test should hold a direction key through a strike and check that the hero walks and faces that way once the strike ends. The fight helper in Play will probably need to rely on this.